The note editor reads a SpannedText's spanned content by the field name `text`. SpannedText only exposes it as `spanned`, so the editor cannot get at the styled content. It should be readable under the name the editor expects, and existing callers of `spanned` must keep working.

Right now SpannedText stores the built Spanned in a single public final field, `spanned`, which the constructor assigns from its `spannedString` argument. It also computes a `hash` that sums per-span terms. The note editor reads the content through a field named `text`, which does not exist here, so those reads fail. Renaming `spanned` would break every caller that uses it today, probably including SpanTextBuilder paths and Kotlin code. So I'd rather add a second public final Spanned field, `text`, and assign it the same object in the constructor. Both names then refer to one instance, and no data is copied.

The hash computation does not change, since `text` is just an alias. A test should build a SpannedText through `buildSpannedText` and check that `text` and `spanned` are the same reference. It should also check that the hash for a given set of spans does not change. The editor-side code that reads `text` still needs a look, to confirm it expects a Spanned.